The homeCategory delete-all statement, like the other DAO statement classes in this package, extends an opaque Room base class `da` and overrides an unreadable method `c()`. It should use Room's real public API so the code is readable, compiles against the current Room library, and can be maintained.

HomeCategoryDeleteAllStatement subclasses `androidx.room.da` and overrides `c()` to return "delete from homeCategory". The names are opaque: nothing says that `c()` is the query supplier Room prepares and caches. Room's public base class for reusable statements is SharedSQLiteStatement, and its abstract query method is createQuery(). My fix is to import and extend SharedSQLiteStatement and rename the override to createQuery(). The SQL, the dao field and the constructor stay as they are. Keeping a local alias for `da` would leave the meaning hidden, so I am not doing that.

This has to happen in every sibling together, because once `da` goes away none of them can compile. That covers the video, playlist, feedback, favourite and favorMemorial delete-alls, the pageVideos statements and the play-position update. The FavorVideoDeleteAdapter changes the same way, to EntityDeletionOrUpdateAdapter with bind() and bindLong. Callers in HomeCategoryDaoImpl probably still call acquire/release and need a check. A test should empty the table through the DAO and confirm that no homeCategory rows remain.